Session-end and loading hooks on our request callbacks behave unpredictably. Whether onStart means "request is starting" or "session has ended" is decided at runtime by checking which other methods an implementer overrides, so a small change to a callback can silently move its dialog or logout handling. Each hook should have one fixed meaning.

Today the Callback interface routes by reflection. onUnauthorized by default forwards to onStart2. onStart2 calls onUnauthorized only when it is overridden, and calls onStart only when onStart is not being treated as the pre-request hook. onComplete calls onStart when none of onComplete, onLoading or onRequestStart is overridden. In this repository, handleIconsResponse on a 401, and two other handlers on a 400, call callback.onUnauthorized() and rely on that forwarding to reach onStart2. I am fixing the meanings instead of refining the guess. onStart2 always fans out to onUnauthorized, onStart, onSessionExpired, onCancelled and onCancel. onUnauthorized becomes an empty default. onComplete no longer calls onStart.

Because onUnauthorized stops forwarding, the three call sites here have to call onStart2 directly. Otherwise the other session-end hooks are silently lost. The 400-as-unauthorized rule in the two handlers and the "Error " + code text stay as they are. Activities that show a progress dialog in onStart, such as MeterActivity, ForwardHireActivity and PaymentFailedActivity, move that code to onLoading. Other callers of onUnauthorized elsewhere still need a look. Tests should pin that a 401 here, or a 400 in those handlers, reaches onUnauthorized and onStart through onStart2. They should also pin that onComplete no longer triggers onStart.